In the response handlers, the value read from a "config" item's "id" sits in a variable called fcmToken, even though it is passed to SdkUtils.syncFcmProject as a project identifier. The onResponse parameter is oddly named response2. Names should say what the values really are, so readers stop confusing project ids with FCM tokens.

Each handler (EventResponseHandler, IdResponseHandler, ConfigResponseHandler, ListenerResponseHandler) walks the response items. For a "config" item that has an "id", it reads the string and hands it to SdkUtils.syncFcmProject. The local holding it is named fcmToken. The method is about syncing the FCM project, so the value is probably a project id, not a device token. The misleading name invites mistakes. Someone might later store it as a token or send it wherever tokens go. In EventResponseHandler the onResponse parameter is called response2, which is unclear and suggests a second response that does not exist.

The fix is a rename only: projectId for the config id and response for the parameter, in every handler that repeats the block, including EventResponseHandler's two copies. Pulling the duplicated switch into a shared helper would be tidier, but it would widen the change past naming. In IdResponseHandler the (String) cast on getString is redundant and can go as well. Behaviour must not change, so existing tests should pass unchanged. A useful check is that a "config" item still passes its id through to syncFcmProject.